Several classes build maps and iterators with raw types, for example `new HashMap()` and an untyped `HashMap` copy of a keyboard or lexical model. Reads from them then need casts. This raises unchecked-conversion and rawtype warnings and hides type mistakes the compiler could catch. Please make these collections properly generic so the warnings go away, the casts disappear and behaviour stays exactly as it is.

In `KeymanInputMethodHelper`, `onAddKeyboard` and `onAddLexicalModel` copy the keyboard or model into a raw `HashMap`. Because the map is raw, reading "font" needs a `(String)` cast. The empty check is also written awkwardly as `font == null || !StringUtils.isNotEmpty(font)`. I'll declare the copies as `HashMap<String, String>`, which probably matches what `Keyboard` and `LexicalModel` extend; I need to confirm that, or the diamond constructor won't compile. The cast then goes, and the check becomes `StringUtils.isEmpty(font)`. That is equivalent, since `isEmpty` already treats null as empty.

The same cleanup applies to the `LOOKUP` maps in the label enums (`StorageType`, `TextDirection`, `InstallLocation`, `ScreenOrientation`) and to `AnalyticsConfig`'s values. They just need the diamond. `SettingsList` uses a raw `Iterator` and casts to `SettingEntry`, so typing it as `Iterator<SettingEntry>` removes the casts. I prefer real generics to `@SuppressWarnings`, because suppressing would keep the casts and hide future mistakes. No logic changes, so the existing tests should hold. It's worth checking that a missing or empty font still gives "DejaVuSans.ttf" and that a missing packageId is still filled in.